Several screens need small shared helpers that the app's resource utility class does not offer, so their code cannot be finished or keeps its own copies. Wanted: read the device's total and available memory, and get nothing back when it cannot be read; ignore a repeated tap within half a second; treat blank or "null" URLs as empty; find a user's file folder; and report bookshelf sign-card state. When the app exits through the main screen, main-thread work still waiting should be dropped so it does not run after exit. A resource-ready callback should always run on the main thread.

Today ResourceUtil offers a nested MainThread class with a static handler and a post(Task) method, and nothing more that these callers need. Nothing can remove work once it is posted, so tasks queued late in the app's life still run after the main screen has exited. The other needs, such as tap debouncing, URL checks, memory figures and sign-card state, are probably handled inline by each caller or not handled at all.

I keep each helper thin and reuse what already exists instead of adding new storage or logic. The privacy check goes through CommonUtils.isPrivacyMode. The pending sign state and the super-reward flag are read and written with PrefsHelper under "CONFIG". The sign day goes through SignHelper.saveSignDay, because that method already ties the value to the logged-in user. The avatar folder is built from CoreConfig.ROOT_PATH, then "user/", the uin and a trailing "/". For clearing, the handler's removeCallbacksAndMessages(null) is the simplest call. Note that it drops every pending task on that handler, including Loader callbacks, and that is what I want at exit. Loader posts its callback through MainThread rather than calling it directly, so the callback always runs later on the main thread, even when load is called from the main thread.

There are edge cases to handle. getMemoryInfo must return null for a null context and also when getSystemService returns no ActivityManager. isFastClick is synchronized and measures time with SystemClock.elapsedRealtime, so a change to the wall clock cannot break it. The check is strict: a gap of exactly 500 ms does not count as fast. Every call resets the stored time, including calls that return true. On the first call the stored time is 0, so the result depends on how long the device has been up. isEmptyUrl trims before comparing, so a padded "null" or a string of only spaces also counts as empty. isFastDoubleClick is only an alias for isFastClick.

The callers, probably the main screen's exit path, the sign card and the avatar code, still need a look so they can switch to these helpers. The tests should cover these points. Two isFastClick calls inside 500 ms return true, and calls further apart return false. isEmptyUrl returns true for null, blank and " null ", and false for a real URL. getMemoryInfo(null) returns null. getAvatarDir ends with "/". getPendingSignState returns "" when nothing is stored. After release, a task posted earlier never runs.